The music list screen can't play anything in a voice room: there is no way to start a local audio file into the channel, pause it or resume it. Whether the room runs on TRTC or Agora, users should be able to mix a chosen track into the voice channel and control playback.

RtcManager wraps an AudioEngineApi engine that is either a TrtcManager or the Agora side. Today it forwards stopAudioMixing and muteLocalAudio, but it has nothing to start, pause or resume a music file. The new MusicPlayerViewModel needs those calls and a result it can check, so that it shows "Enter a room to play music" when playback can't start. TRTC has its own music player, which TrtcManager exposes through startMusic, pauseMusic and resumeMusic. Agora uses the audio-mixing calls on AgoraManager.engine instead. Widening AudioEngineApi itself would touch every implementation, so I branch with an instanceof check inside RtcManager.

The Agora engine can be null when no room is joined. In that case I return -1, so the view model's "== 0" check fails. Agora starts mixing with loopback false, one cycle, and start position 0, so the track plays once. Deleting the current track still goes through stopAudioMixing, and I still need to check that this also stops TRTC's music player. Tests should pin down the following: a null Agora engine gives -1, a TrtcManager engine routes to its own methods, and a start that succeeds returns 0.